A webview button or conversation extension in the conversation currently opens as an ordinary outside link. It should open inside the app, in a bottom sheet that shows the page with its title, a close button and a way to retry after a load error. Opening an extension should still be recorded in the SDK's analytics, because product tracking depends on that event.

The extension's view model and the SuspendBlocks kind 17 hook that records an ExtensionOpenedEvent already exist. This conversation test builds a ConversationExtensionViewModel by hand, with a SavedStateHandle holding a "button" launch type, an AnalyticsTask and a fresh MessagingEventDispatcher. It then invokes the hook with "TALL" and "HUGE" and expects "tall" and an empty size back. Nothing in the real screen hosts that view model yet, so the test only checks wiring that no user reaches.

The new bottom sheet fragment creates the view model from its own arguments and runs SuspendBlocks(17, …) in onCreate only when savedInstanceState is null. That way recreating the sheet should not record a second open. Tracking is now a side effect of the sheet opening, so the assertion belongs in the message-log tap tests, where tapping "Book Friday" on a carousel webview action opens the sheet. I am dropping anOpenedExtensionIsTracked here, along with its now-unused imports (SavedStateHandle, AnalyticsTask, ExtensionOpenedEvent, ConversationExtensionViewModel). The tap-level test should probably pin the open event with its launch type and lowercased size, and check that an unknown size still maps to an empty string. ConversationScreenTest also has to stop expecting webview actions to start a link intent, and should check that an extension for another conversation opens no sheet.